The WeChat callback entry screen still takes its WeChat app ID from the tab module's configuration. The rest of the app is moving to the SDK manager as the one source of configuration. The WeChat login and share callbacks should resolve the app ID the same way everything else does, so the handler does not depend on the tab module.

Today WeChatEntryActivity reads the app ID through TabModuleManager.getInstance().getConfig().getWeChatAppID() in both onCreate and onNewIntent. It passes that ID to WxAuthHelper.getApi and only handles the intent when an API object comes back. When no API object comes back, nothing is handled and nothing here calls finish. That ties this entry point to the tab module. Other code is already being pointed at the SdkManager under app.client.main.sdk. I'll swap both lookups to SdkManager.getInstance().getWeChatAppId(this) and drop the TabModuleManager import. I'm passing the Activity as context because that accessor probably needs it to read stored or manifest values. I'd rather not keep a fallback to the tab config, since two sources could disagree.

I still need to check which SdkManager this file imports and that getWeChatAppId exists there with a Context parameter. If that ID resolves empty or null, WxAuthHelper.getApi may return null and the intent goes unhandled. The null check stays in place. A test should pin down that both onCreate and onNewIntent pass the SDK-provided ID to getApi.